The weight factory returns a project-local modifier type that real Compose layouts such as Row do not recognise. A weight set through it should be a genuine Compose Modifier that Row honours, while the existing rejection of zero, negative and NaN weights and the clamping behaviour stay the same.

Today `weight(float)` rejects zero, negative and NaN values: the negated `f > 0.0d` check sends all three to `Checks.fail`. If `f` is not above `Float.MAX_VALUE` it uses `f` as-is; otherwise it keeps the preset value of `clamped`. It then wraps the result in a local `WeightElement` with fill set to true and returns it as a `ComposeModifier`. Compose's Row measures children by looking for its own weight parent data, so a private element type is probably ignored. That is the need.

I keep the validation and clamping as they are and return the library's `LayoutWeightElement`, still with fill true, typed as `androidx.compose.ui.Modifier`. I do this rather than keep adapting the local types. The interface's `weight` signature has to change to match, and it now extends `RowScope`, delegating the other members to `RowScopeInstance`. Callers that relied on `ComposeModifier` or on `WeightElement` probably need a look. A test should pin down a few things. A positive weight should yield a `LayoutWeightElement` equal to the one `RowScopeInstance.weight` gives with fill true. Zero, negative and NaN should still fail. A child given this weight should actually share space inside a real Row.